The messages the cast client sends to the receiver use field names that do not match what the receiver expects for load and skip. Loading media and skipping forward or back should work end to end, with the client's outbound names lining up with the receiver's protocol.

Right now `loadMedia` builds `OutboundMessage.Load` with `url`, `streamType` and `mediaInfo`, and `skip` builds `OutboundMessage.Skip` with `milliseconds`. If these property names become the keys in the serialized message, the receiver probably ignores or rejects them, and playback and seeking fail silently. I am renaming the message fields so the wire format matches the receiver: `videoType` and `metadata` for load, `msec` for skip. The client method signatures, `skip(milliseconds: Long)` and `loadMedia(mediaInfo)`, keep their names, so callers are untouched. Only the named arguments change.

The `OutboundMessage` definitions need the same renames in their own file. I still need to check how serialization maps property names, and whether any other code builds these messages by name. `Jump` is passed its value positionally, so it needs no change here. A test should serialize `Load` and `Skip` and check the exact keys and values the receiver sees.